When the Oracle home config collector hits an inventory or OPatch error, it prints a stack trace and then exits normally with status 0. Callers therefore cannot tell a failed collection from a successful one. The process should exit with a non-zero status on failure.

Right now the collection method catches InventoryException and OPatchException, prints the stack trace, and returns whatever is in answ. main then prints outputStr and ends normally. Whatever invokes this collector, probably a script or an agent, only sees exit status 0 and partial or empty output, so the failure goes unnoticed. The cause is that the exception is swallowed without any record of it reaching main.

I'll keep the current catch-and-print behaviour so that output and diagnostics stay as they are. I'll add a private boolean field on the collector, set it in both catch blocks, and check it in main after printing. If it is set, I flush System.out before calling System.exit(1), because System.out.print does not flush and buffered output could otherwise be lost. Rethrowing the exception instead would change the output path and the stack trace format. A test should check that a forced inventory or OPatch failure gives exit status 1, that the printed output still appears, and that a successful run still exits with 0.